The test for the EnterWorkingtimeActivity pager's slide-peek behaviour reads the pager's internal scroll view through an opaque, unclear field name. That name no longer resolves now that the pager internals use their descriptive ViewPager2 names elsewhere. The test should compile again and check the same scroll offset, with its intent readable.

The peek test idles the main looper for three seconds. It then checks that ENTER_WORKINGTIME_ACTIVITY_VIEWPAGER_SLIDE_PEEK_SHOWN is set and that the current item is 20. After that it asserts that the inner scroll view's getScrollX() minus 20 times its width is zero, which means the peek animation left the pager exactly on page 20 with no residual offset. The inner view is reached as viewPager.A. The companion code now uses the ViewPager2 member names: mFakeDragger, mScrollEventAdapter, mExternalPageChangeCallbacks, and mRecyclerView on the fake-drag helper. So the one-letter field here has to become mRecyclerView to match.

I keep the assertion exactly as it is and only change the field it reads. The arithmetic, the page index 20 and the follow-up swipe to 21 all stay the same. I could compute the offset through a public API instead, but the test deliberately inspects raw scroll position to catch a leftover fake-drag offset. So reading the recycler view directly stays the right approach.